Special ("zhuanti") items in the CMS list sometimes show the wrong layout after scrolling. A recycled row keeps the renderer it was first built with, even when the new item has a different zhuanti_type. This makes one special block draw with another block's layout and binding. Each row should always render with the renderer that matches its current item's zhuanti_type, while still avoiding needless re-inflation.

Right now `SpecialTypeProvider.convert` caches the `ISpecialView` on `helper.itemView`'s tag and only calls `SpecialViewFactory.create` when that tag is null. The zhuanti_type is read only in that branch. Once a view holder exists, every later bind reuses the first renderer and its inflated layout inside `frame_container`. The existing comment even says so. Since all special items seem to share this provider's view type, the RecyclerView can recycle a holder across items of different types. That is the bug.

I'll read the type on every bind and also remember which type the cached renderer belongs to. Keeping it in a keyed tag on the item view, with `R.id.frame_container` as the key, avoids touching `ISpecialView` or the factory. A renderer is rebuilt when it is missing or when the stored type differs, compared with `TextUtils.equals` so a null tag is handled. On rebuild I must `removeAllViews()` on the container first. Otherwise inflating with attachToRoot=true stacks a second layout over the old one. The empty-string default type needs to round-trip as well.

I considered splitting each zhuanti_type into its own item view type. That would reach into the adapter's type mapping and is a larger change. A test should bind one holder to type A, then B, then A again. It should check that the container holds exactly one child of the right layout each time, and that same-type rebinds don't re-inflate.